Settings are reached through a class called Settings2 in the call package, and the field names for the same state differ from caller to caller. Settings should be one consistent type in core, with one set of field names, so that every settings write goes through the same object.

Right now the shake-to-report handler in MappingLambda takes a Settings2 from AppComponent.get().getSettings(). It writes the "shakeToReport" boolean to the prefs SharedPreferences and then sets the shakeToReport flow. Other callers reach the same state under different names: preferences or prefs, themeState or themeMode, notifEnabled, proxyState, duotone. That scatter is why the type is moving to core.Settings with a single naming scheme. Most files need real field renames. This one only needs the import and the local variable type changed, because prefs and shakeToReport probably keep their names on the new class. I still need to confirm that.

The order of operations stays the same: write the preference first, then update the in-memory flow. I am not adding a wrapper method in this pass, because every call site still casts the fields directly to SharedPreferences and MutableStateFlow. A test should toggle shake-to-report and check that both the stored preference and the flow value change.